AnimatedIcon no longer builds. It still calls names that Screen, Tracker, the cursor widget and the shared drawing code have since renamed or replaced. Its paint code also reads five fill and border style fields that the class never declares. The widget should compile against the current APIs and behave as before: the same focus check, cursor selection packing, drawing and overlays, touch handling, drag start and key handling. Selected icons should draw with fill and border and unselected ones without. Until this is fixed, animated icons cannot be placed on any page.

Right now AnimatedIcon is written against an older surface. It reads cursor.bounds in isFocusable and calls cursor.setState, cursor.reset and Selector.select. On Screen it uses limit, add, overlayColor, busy and touchPending, and it checks GameState.paused. On Tracker it uses touchX/touchY, isPressed with two ints, isPressed with a Rect, and isKeyDown. Tracker now exposes lastX and lastY for the pointer position, and MenuEntry already uses Screen.paused, Screen.rowHeight, cursor.area and Tracker.hasEvent. So the cause is drift: the widget was left behind when its collaborators were renamed. Separately, paint reads focusedFill, normalFill, focusedBorder, normalBorder and filled, and none of them are declared.

I want to keep the behaviour exactly as it is and only rebind each call to its current equivalent. Here is the mapping I'm using. cursor.bounds becomes cursor.area, and setState becomes setSelection. reset becomes clear. The colour table moves from WidgetDrawer.table to SharedTable.table. Screen.limit becomes Screen.rowHeight, the same threshold MenuEntry now compares heights against. The shadow goes through Screen.setOverlay and the animation through Screen.setPopup, since one generic add no longer exists. The shadow colour becomes Screen.backColor. GameState.paused becomes Screen.paused, busy becomes isLoading(), and touchPending becomes touchEnabled, which still gets cleared to mark a touch consumed. The pointer test becomes hasEvent(1048576, 0), and the tap test on bounds becomes isTapped. Key checks become isPressed with single codes. Selecting a widget with a url, ">>" or "<<" now goes through EventQueue.setPendingScreen. I considered keeping thin aliases on Screen and Tracker, but that would leave two names for one thing. MenuEntry has already moved, so following it is cleaner.

For the missing style fields, declaring them in the widget is the simplest fix. I'll use defaults that match what paint implies: fill and border when focused, neither when normal, and filled false. Nothing else assigns them yet, so the defaults decide how the icon looks. Later, if a page spec needs to style icons, setters can be added.

The key codes need care. Tracker encodes FIRE as 16, keypad n as 1 << (n + 4) and keypad 0 as 16384. So 16 and 512 mean FIRE and keypad 5, and 16384 means keypad 0. That matches the old intent of activating with fire or 5 and dragging with 0. The pointer code 1048576 matches too. Drag still starts when pointerIndex is above 15, and pointerIndex is reset to -1 so the drag begins only once. Tracker documents that setting pointerIndex to -1 while the pointer is held stops the count, which fits. The scrollOffset shifts around startDrag and handleInput have to stay paired, and I'm not touching them. While paused, frames still advance and only input is skipped.

Other files need a look as well. Any other widget still using the old Screen, Tracker or cursor names will fail the same way. I also need to check that setOverlay and setPopup keep the old add ordering within a frame, because the shadow is queued before the indicator and the animation after it.

Tests should pin down a few things. isFocusable should compare against cursor.area minus the cursor state; for example, x 10 and width 50 against an area x 0, width 70 and state 10 should be focusable. setSelection should receive (cursorIndex << 8) | flags, so index 3 and flags 5 give 773. FIRE or keypad 5 on a selected icon should run handleInput, and keypad 0 should call startDrag(-1, -1). Paused input should be ignored. A touch inside the bounds should clear touchEnabled and select the icon. Finally, a default icon should paint with fill and border only when selected.